The event list screen can't be built or used from the app's start. The fragment cannot read the view model's title and events. Opening an event group from home should show that group's events under its title, so this needs fixing.

EventListViewModel exposes title and events as Kotlin vals built with liveData. The title builder emits the saved group's title, fetches by id when there is no group, and emits null when there is neither. The events builder follows the same precedence, and its handler drops fetch errors. Kotlin compiles these vals to private fields with getTitle and getEvents getters. EventListFragment is Java and probably reads them as plain fields, the way it reads the binding's fields, so that access fails.

I could rewrite the fragment to call the getters. Marking both properties @JvmField is smaller: it exposes them as public fields, and Kotlin callers are unaffected. These vals have no custom getter and are not open or overriding, so the annotation is allowed. A Robolectric test should open an event group from home and check that the list appears under the group's title.